The field holding the second characteristic of the ffc0 service has a generic name, ffc0Characteristic, that says only where it comes from and not what it is for. It should carry a name that tells readers its purpose, the connection-parameter characteristic, so the service code reads clearly while fields across it are being renamed.

In GattServiceDiscovery, once the OAD characteristics are found, I take index 1 of ffc0Characteristics and store it on the service as ffc0Characteristic. The comment above that line notes the ffc0 service has to appear earlier with at least two characteristics. The name only records the service UUID, so anyone reading the controller service has to trace discovery to learn what the field is. I am renaming the field in the service to connParamChar and updating this assignment to match. The lookup itself stays the same: same index, same cast. So does the order, which sets it before notifications and the no-response write type are applied to mCharBlock.

This is part of a wider rename in the service, alongside fields like bleImageType, keyState and mCalibrationFlag. Every reader and writer of the old field needs updating, and I still need to search the project to confirm none are left. Because nothing changes in behaviour, a compile plus a check that the connection-parameter write still happens after discovery is enough.